The drug search opened from the free prescriptions screen marks each result as already added or not. That mark must match a drug's whole number or code. It must not match just part of one, such as 7 inside 71. Otherwise doctors see drugs they have not prescribed shown as added, and cannot add them. We need a test that guards this.

The search screen decides each row's button label from the saved "medicineInfoBeanList" preference. If that check works on text containment instead of whole values, a saved drug with id 71 and code "YP00071" would also flag drugs whose number or code sits inside those. I still need to read how SearchDrugsActivity does the comparison. No production change goes with this, so the test is meant to hold the current whole-value behaviour in place. Before relying on it I should confirm the test fails against a containment-style check.

The test logs in and starts FreePrescriptionsActivity. It saves a single prescriptionDrug(71, "YP00071", 1), opens the search, and asserts that row 3 still reads "添加开方". Row 3 is probably a fixture drug whose number is part of 71 but not equal to it. I should check the search fixture so the row is truly such a near-match and the test does not pass by accident.